The browser's main web view still depends on an older download listener and an older preferences class, both of which the rest of the app is moving away from as download handling and settings are consolidated. As long as the web view uses them they cannot be retired, and downloads or settings could behave differently from the rest of the browser. The web view should use the current download and preference handling. Behaviour must not change: downloads started from a page still reach the download flow, and incognito/traceless settings are still applied when the view is created and when preferences are reapplied.

Right now CustomWebView registers a WebDownloadListener, built from the activity and the view itself, in setupClients. It also reads its settings through WebPreferences. The constructor calls WebPreferences.load with the app-wide incognito flag. The applyBrowserPrefs runnable loads with isTracelessMode(), and applyDefaultPrefs loads with the incognito flag again. All three hand the result to setupPreferences, which takes a WebPreferences and stores it in the public settingsPrefs field. Before that assignment it checks whether settingsPrefs is still null to decide if this is the first, temporary setup. Other parts of the download stack are moving to app.download2, and this view is one of the remaining places that keeps the old types in use.

I'll switch the download listener to app.download2.DialogFactory and the preferences type to browser.webview.CookieHelper. I considered a thin adapter that wraps the old types, but the point is to stop depending on them, so an adapter would only postpone the work. The preference type also can't be changed piecemeal. The field, the setupPreferences parameter and the three load calls have to agree or the class won't compile, so all of them change together. The imports change with them.

There are a few things to confirm. DialogFactory must implement WebView's DownloadListener and accept the same (activity, CustomWebView) pair, and its prompt should behave like the old listener's. CookieHelper.load has to take the same boolean and expose whatever setupPreferences reads further down, including the values consulted alongside the forceJavaScript config check. Each call site must keep its own mode argument: incognito in the constructor and in applyDefaultPrefs, traceless in applyBrowserPrefs. Swapping those would quietly apply the wrong privacy settings. The null check on settingsPrefs still works as a first-time marker because only the field's type changes. settingsPrefs is public, so any outside code that reads it as WebPreferences still needs a look and will have to follow the new type.

A test should check three things. A view created with incognito on, and one with it off, each ends up with preferences loaded for that mode. Running the browser-prefs runnable applies the traceless mode, and running the default-prefs runnable applies the incognito mode. A download triggered from page content reaches the new listener and produces the download prompt, as before.